When staff are registered in batch (a USS save-staff to grader 255), the ACK23 reply is either not acted on at all or handled like a single-grader register. The result is that the checksums for every grader in the shed are never set. The batch acknowledgement should publish a batch checksum update to "StaffUpdate" so the shed's graders stay in sync.

At the moment, SaveStaffToRegisterAcknowledge always tags its StaffIdentifiableAction as StaffAction.SetStaffChecksum, whether or not the request went to grader 255. I think there is a second problem in MessageInWaiting. It skips acknowledge whenever the tx message isAlwaysSucceed, and a message to grader 255 is always-succeed, so a real ACK23 coming back off the port for a batch register probably never reaches acknowledge. I will relax that condition so an always-succeed message is still acknowledged when rxMessage.isFromServer(), meaning a reply that was actually read off the port. Only the synthetic success is skipped. In the acknowledgement itself, I will pick SetStaffChecksumBatch when txMessage.getGraderNumber() is 255. I prefer that to adding a separate message type, because the register message is otherwise identical.

A test in StaffAtGradersTest should start a group with a register to grader 255 and wait for the *USS25502 frame. It then writes an ACK for grader 255 back on the grader end and expects a StaffUpdate whose staffAction is SetStaffChecksumBatch. Errored messages should still not be acknowledged, and that part of the guard stays as it is.